In OldLoginPresenter, the callbacks that report settings loaded and login success reach the view through a redundant outer-class qualifier, OldLoginPresenter.this.runViewAction. It adds noise and reads inconsistently. The calls should be written plainly, with identical behavior.

Inside the anonymous PresenterRxObserver subclasses, onNext for the settings stream and onCompleted for the login request both call OldLoginPresenter.this.runViewAction to push results to the view. The explicit outer-class qualifier only matters if the anonymous observer has its own member called runViewAction that would shadow the presenter's method. I should confirm that PresenterRxObserver and its supertypes declare no such method. If one exists, dropping the qualifier would silently switch which method runs. If none does, the unqualified call resolves to the enclosing presenter's runViewAction, same as now.

The lambdas already call getView() unqualified, which is consistent with this cleanup. Nothing else in the file needs to change, and setExecutingRequest(false) stays ahead of the view action. Existing tests should still pass. A test worth keeping checks that onSettingsLoaded and onLoginSuccess reach the view through runViewAction.